The Near Me screen has two problems. First, if it opens with neither coordinates passed in nor a last known location, it logs "Location not available" and stays empty for good. A location fix that arrives later never fills it. Second, when a stop's code comes back as the text "null", that stop is skipped, and every stop after it shows the routes of a different stop. The screen should fill in once the first fix arrives. Each row should show its own stop's routes, and a stop with no lookup should show none.

In onCreate, the lookup (getAsyncTask) only starts when coordinates are available. Otherwise the else branch just logs. onLocationChanged then stores latitude and longitude but never starts a lookup. This is deliberate for later fixes, because the list is meant to keep its first area. The catch is that a screen that opened without a fix never gets a first area at all. I'll add a field, waitingForFix, and set it in that else branch. In onLocationChanged, if the field is set, I clear it and start the task once. Clearing it before execute keeps later fixes from starting more lookups, so the comment's promise that later updates don't reload still holds. I'd rather not start a lookup on every update: that would replace the list under the user each time they move.

The route mismatch comes from the background loop. For a code equal to "null" it adds nothing to bsr, so bsr ends up shorter than routes. onPostExecute then pairs result.get(i) with row i of busItems, which is probably built from the full stop list. Every row after a skipped stop reads its neighbour's routes. I could compact busItems instead, but that drops the stop from the screen. Adding a null placeholder keeps the indices lined up and keeps the stop visible.

With nulls now in bsr, onPostExecute has to skip them before calling getRoutes, or it throws a NullPointerException. A guarded null entry falls through to the existing length check. Since lineNumbers is reset per stop, that leaves the stop at "". api.getRoute might also return null on failure; the same guard would cover that, which is why the comment mentions failed lookups. NearMeUpdateActivity has the same loop and the same consumer, so it needs the same placeholder and guard.

Tests should cover three things. A screen started with no extras and no known location should stay empty until a location is delivered, then fill once. A second update should not change the rows. With a "null" stop in the middle of the results, each later row should carry its own routes, and the null stop should show an empty route string.